The native ad list holder no longer compiles. The app component now exposes the ads manager under a different accessor, and the ad loader holder takes its listener through a setter instead of an assignable property. The holder needs to build again, with unchanged ad loading and hiding behaviour.

Right now AdsNativeHolder gets its AdsManager by calling App.getAppComponent().adsManager(). It also assigns adLoaderHolder!!.listener directly: it sets the listener to itself while the status is not Loaded and the ad view is hidden, and clears it to null once the ad is loaded. The component accessor is probably now named getAdsManager(). AdLoaderHolder probably offers only setListener with no matching getter, so Kotlin's property syntax no longer applies. All three call sites break for those reasons.

The fix is to call getAdsManager() and setListener(this) / setListener(null), and to leave the branching untouched. The rest of bind stays as it is: hideAdView still runs on the not-loaded path, and handleStatus still runs with the current status. The null case still matters. A loaded holder must end up with no listener, so later callbacks cannot rebind a recycled view. A test should check that after binding a Loaded holder the listener is cleared, and that a holder that is not loaded gets this holder as its listener.